Checking whether PushService is already running can crash with a ClassCastException whenever the system's running-services list is not an ArrayList. The start activity should launch PushService only when it isn't running, without crashing on any list type.

PushService's running-service check asks the ActivityManager for `getRunningServices(500)`, then force-casts the result to a raw `ArrayList` before logging its size and searching it. That API only promises a `List`. Any other list type breaks the cast and throws, for example an unmodifiable or singleton list such as a Robolectric shadow returns when services are set with `Collections.singletonList`. So the one thing the start activity relies on, deciding whether to start PushService, fails instead of answering.

The fix is to declare the variable as `List<ActivityManager.RunningServiceInfo>`, drop the cast and import `java.util.List` in place of `ArrayList`. I could copy into a new `ArrayList`, but that adds nothing: the code only needs the size and to go through the entries. This probably holds for the rest of the method too, which I still want to confirm. The log line stays as it is.

Tests should cover four cases under Robolectric:
- No services listed gives false.
- A listed PushService gives true.
- A different class name gives false.
- The activity starts PushService only when it isn't already listed.